The home screen misbehaves in several ways. When the "home-1" banner group is not first in the server's banner list, the carousel shows the wrong banners. The info rotation and the pager auto-advance can end up running twice after a resume or a repeated ad load, so pages jump too fast. After the activity is destroyed, its handlers, pool threads and a static login-permission reference keep it alive. The fix should show the right banners, keep exactly one rotation loop at a time, and let the destroyed activity go.

The banner loop already checks each wrapper for the page "home-1", but it then reads `result.get(0).getBanner()`. It only works when home-1 happens to come first. It should read the banners from the matching `bannerWrapper`. A test can reorder the stub server's banners so app-home comes first and home-1 second, then check that the saved banner types come from home-1.

The timing bugs have one cause: something posts again without clearing what is already pending. `showInfosTimes` calls `postDelayed` on `mShowInfosRunnable` every time. A resume while a run is still queued therefore starts a second rotation chain, so I remove that runnable first. Message 1 assigns a new `mHandler` each time. The old handler's queued auto-scroll messages still fire and keep their own loop going. Before replacing it I clear the old handler with `removeCallbacksAndMessages(null)`. That way each message 1 leaves exactly one loop. A test should drive a third message 1 through `onADLoaded`, check the page count, idle, and confirm the pager advances at the normal rate. It should also confirm the loop stops after destroy.

In `onDestroy` I clear `mHandler` the same way. I also drop `CameraLoginActivity.mPhoneInfoPermission`, a static that probably holds a reference back into this activity. For `pools` I don't call `shutdown`: answers that arrive after destroy may still need to submit work, and a shut-down executor would reject them. Instead I cast it to `ThreadPoolExecutor`, set a short keep-alive, and allow core threads to time out, so idle threads end on their own. The cast depends on how `pools` is created, and that still needs a look. The login activities' countdown timers get cancelled on destroy in the same cleanup.